Several names in the camera-state service say the opposite of what they mean, or say something else entirely. The flag that `getFrontCameraId` sets to true when no front-facing camera exists is named as if it meant a front camera is present. The check that gates the front-camera probe therefore reads backwards. Two helper methods used when filtering gallery images are named "addIf…", but they only answer yes or no, and one of them says "today" when it actually compares against the first-image time. Rename these so the code reads truthfully, with no change in behaviour.

Today `isFrontCameraAvailable` starts false. `getFrontCameraId` sets it to true only when the loop over cameras finds none facing front. In `isCameraInUse`, the front-camera check runs when the flag is false. The behaviour is correct, but the name is inverted: "available == false" actually means "a front camera exists, so probe it". A comment in `getFrontCameraId` has to explain that a true value means there is no front camera. That is a warning sign.

I could flip the flag's value instead, starting it true and setting it false when no front camera is found. That would keep a positive name. But it means changing the initial value, the assignment and the condition together, and it risks a logic slip. Renaming to `isFrontCameraMissing` keeps every value and branch exactly as it is. The name then matches the stored meaning, and the explanatory comment shrinks to a note that `isCameraInUse` skips opening camera 1. The comment near the constructor-time call to `getFrontCameraId`, which says the call exists for its side effect on the flag, needs the new name too.

In the image filter, `addIfToday` returns true when the target timestamp minus `Utils.FIRST_IMG_TIME` is at least zero. Nothing about "today" is involved, and it adds nothing. It becomes `isTakenSinceFirstImage`, and its local `justSoft`, an unclear name, becomes `sinceFirstImage`. The comparison stays `>= 0`, so a timestamp exactly equal to the first-image time is still kept. `addIfNewlyCaptured` only checks whether the exact path is in `Utils.capturedImagePath`, and an empty list rejects everything. It becomes `isNewlyCaptured`. Both are public, so I should search the project for other callers before renaming. The only call sites I know of are the nested ifs in the cursor loop, and those need updating.

This is a pure rename, so tests should pin down that behaviour is unchanged. On a device or mock with no front-facing camera, `getFrontCameraId` returns -1 and the flag ends up true, so the front-camera probe is skipped. When a front camera exists, the probe still runs. `isTakenSinceFirstImage` must return true for a timestamp equal to `FIRST_IMG_TIME` and false for one just below it. `isNewlyCaptured` must return true only for an exact path match and false for an empty list.